Across the app, every call that opens the shared "lukalaEVLENORNationalBankMeBankPrefs" file passes a bare 0 as the mode. Readers have to know or be told that 0 means private. Each of these calls should state the private mode by name, so intent is clear and consistent everywhere. Behaviour must not change.

In resetPendingResponse, the activity opens "lukalaEVLENORNationalBankMeBankPrefs" with a literal 0. It then blanks GCM_SHOWTRXRESP, GCM_MESSAGE and the related fields and commits. The same magic number appears in many other places: the adapters, fragments, loaders, the SMS receiver and the notification handler. One comment in BiasharaSmartActivity even has to explain that mode 0 is Context.MODE_PRIVATE. Since the constant's value is 0, swapping in the named constant changes nothing at runtime. Every caller still reads and writes the same file in the same mode.

I'm using the framework constant instead of a project-wide helper or a new constant. It is the standard, self-describing choice, and it keeps the change purely mechanical. This file doesn't import android.content.Context yet, so I add the import. The same goes for NotificationHandlerActivity. In BiasharaSmartActivity, the comment line about mode 0 becomes redundant and goes away.

The trailing "// 0 - for private mode" comment here is now stale. I'm leaving it for now, but it probably deserves a cleanup later. No test can observe a difference. The build compiling is the main check.